The volunteer sign-up save request in SignInfoActivity, and the matching requests in many other screens, choose their threads through cryptically named calls whose meaning is unclear. Each request should plainly run its network work on a background I/O thread and deliver results on the Android main thread, so the code is readable and maintainable.

Today saveActivityApplyPerson is chained through subscribeOn(n.a.z0.a.b()) and observeOn(n.a.n0.e.a.a()). Given how they are used, these probably mean "run on an I/O scheduler" and "observe on the Android main thread", but the names say nothing, and it still needs a check that they resolve to what is wanted in the current build. I'll replace them with fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Full qualification keeps each call site self-contained without touching imports, which matters because the same pattern appears in many activities (RegisterH5Activity, FinalPayActivity, ImmediatelyClaimActivity and others) that all need the same edit.

The RequestObserver and ResultCallback handling stay as they are; only the scheduler choice changes. I should confirm RxJava 2 and RxAndroid are on the classpath. A test should check that the request is subscribed on an I/O scheduler and that onSuccess/onError run on the main thread, since the callbacks update views.